In ProductPagerViewHolder, the lambda parameter that holds the product review header layout is named reviewClass. That name suggests a class or category, not the header view it actually holds, which misleads readers of the binding setup. Rename it so it matches what it is, and keep the behavior exactly the same.

While the holder's bindings are built, the code looks up the ConstraintLayout with ViewIds.product_review_header and passes it into a let block. The block builds an IconTextRowBinding from that layout and from three child views inside it: the reviews quantity TextView, the star IconTextView, and the star level TextView. The lambda parameter is called reviewClass. It is unclear why, because the value is the review header view and nothing here relates to a class. The name fits the view id and what it refers to, so renaming the parameter to reviewHeader makes the block read correctly.

I'm only renaming a local lambda parameter, so every use is inside this block: the first argument to IconTextRowBinding and the parent passed to each of the three requireChildView calls. I have to update all four so none of them still points at the old name. Keeping the explicit parameter reads better here than switching to it, because the value is used several times in nested calls. Behavior doesn't change, so no new test is needed. The existing binding of the review header row should keep passing.